Converting an IPv4 address to a number gives a negative value whenever the first octet is 128 or higher, such as 192.168.x.x. The value should always be the unsigned 32-bit address, so it is correct and cannot be mistaken for the -1 failure result.

The conversion ORs the four bytes from resolveAddressBytes into one value using int arithmetic. The low three terms are masked into positive ranges, so they are fine. The top byte is the problem: it is sign-extended and shifted left by 24 as an int, and the masks 0xFFFFFFFF are int literals equal to -1, so they do nothing. For a first octet of 128 or more, bit 31 is set, and the int is negative when it widens to the return type (probably long, since -1 marks failure). A valid address can then collide with or look like the error value.

I'll widen only the top byte to long before the shift and mask it with 0xFF000000L. The final mask becomes 0xFFFFFFFFL. The lower terms can stay as ints because they are already nonnegative. A test should check that 192.168.1.1 gives 3232235777, 127.0.0.1 gives 2130706433, 255.255.255.255 gives 4294967295, and an unresolvable name still gives -1.